The recognized-email login screen still calls the shared UI components (top bar, back button, password field, action button) with their old names and parameters. The common component library and the neighbouring login screens and routes have moved to a new naming scheme, so this screen no longer lines up with them and probably does not compile. Bring the screen onto the current shared component API. Its look and behaviour must stay the same: the back arrow, the password entry with its error text, the login button's enabled rule and loading state, and the forgot-password link.

EmailRecognizedScreen builds its top bar with TopBox, passing a title and a backButton slot that holds BackButton(backAction = ...). The password entry uses PasswordField with pass, label, isError, error, change and keyboardAction. The login button is an ActionButton whose click goes through action. These names belong to the old common API. The route that hosts this screen now passes errorMessage, isLoading, onUserUpdated, logUserIn and onBackClicked, and InputEmailScreen already uses the new shape (TopBoxWithPartnerLogo, and InputTextField with placeholder, showError and supportingText). So this file is the one still using the old calls.

I am going to map each call one to one and keep the behaviour as it is. TopBox becomes TopBoxWithText, with titleText set to the same uppercased string. The back button goes into startContent and uses BackButton's onClick. This screen has no trailing action, so actionContent gets an empty lambda; I would rather pass it explicitly than rely on a default I haven't checked. The password field becomes PasswordTextField. The value moves to password, the label moves to placeholder (still uppercased with Locale.getDefault()), isError moves to showError, and error moves to supportingText. The change callback moves to onPasswordChange and the keyboard action moves to onDoneAction. ActionButton's action becomes onClick. I am not wrapping the old signatures in adapters, because the other login screens have already moved to the new API and two parallel APIs would only drift apart.

Two edge cases need to survive the move. First, a blank errorMessage must still produce showError = false and a null supportingText, so no empty error line appears. Second, the field stays controlled: it shows registerUserBody.password ?: "", and onPasswordChange only forwards registerUserBody.copy(password = text) through onUserUpdated. The button's enabled expression and isLoading stay exactly as they are.

A test should check four things. Tapping back calls onBackClicked. Typing calls onUserUpdated with the copied password. The button is disabled when the password is null or blank. A non-blank errorMessage shows the error text and a blank one shows nothing. The default values of the new components' other parameters still need a look.